The utility helpers in this class keep their results in throwaway local variables before returning them. Static analysis flags this, and it adds noise when reading the code. They should return their values directly. Behaviour and outputs must stay exactly the same.

Three helpers follow the same pattern. getFileUri stores the result of FileProvider.getUriForFile in a local uri and then returns it. bytesToBase64 puts the Base64.encode output with NO_WRAP into temp and wraps it in a String. photoToBase64 stores Base64.encodeToString with DEFAULT in encodeImage. None of these locals is used again, so each one is only an extra name. Returning the expression directly gives the same result, and it is what linters suggest. I keep the comments. The fileprovider authority string must still match the manifest, and the note that DEFAULT inserts line breaks, unlike the NO_WRAP helper, is still true. I leave the flags alone, because changing them would change what the receiving side gets.

The same kind of cleanup is being done elsewhere: redundant String.valueOf and toString calls, and a println temp in MainActivity. This class is only one part of that sweep. A test should confirm that bytesToBase64 still gives single-line output and that photoToBase64 still gives its line-broken output for the same input.